The chat room picker is out of step with the rest of the app. It still relies on a separate room manager with its own background loading step and its own store of last messages, and it addresses the selection adapter through field and callback names that adapter no longer has. The picker should list exactly the rooms the chats tab shows, straight away. It should order them by each room's last chat time, and keep its selection limit, count reporting and "too many rooms" toast working. Without this, the picker and the chats tab can disagree about which rooms exist and how recent they are.

Right now the fragment keeps a ChatRoomManager in roomManager. In onCreateView it looks at chatRoomManager.loaded. If the manager is not loaded, it hands a RoomListLoader to BackgroundExecutor with a LoadListener. If it is loaded, it calls onLoaded() directly. The last message time used for sorting comes from the manager's lastMessageMap, looked up by roomIdx and turned into a RoomLastMessage. The adapter is driven through maxSelectCount, selectOption, selectedRooms and an onMaxExceeded() callback. ChatRoomSelectAdapter, imported from the app package, actually has maxSelection, selectedIndex, selectedRoomIds, rooms and onLimitReached().

The root problem is that the picker has its own notion of where rooms come from. The chats tab reads rooms from RequestPostMediaInspect.getInstance(), and the forward flow moves to that same manager for messages. So I'll point roomManager at that manager. The search task can then call getRooms() and resolve results through its roomMap. I considered keeping a "loaded" check with a background loader, as the current code suggests. But this manager is the one the chats tab reads, and it needs no separate fill step in the picker, so the listener becomes a plain Runnable that I run at once. I keep its detached and getActivity() guard. I still need to confirm that the refresh it triggers does not touch adapter synchronously, because the run happens before the adapter is constructed. The search task's onPostExecute already guards on a null adapter.

For the time, RoomInfo carries getLastChatTime(), so getLastMessageTime returns that, or an empty string when the room or its roomIdx is null or the time is null. That keeps the contract the comparator relies on: never null. The comparator's string compare is lexicographic, so times of different lengths can misorder; that is a known quirk and I'm not changing it here. RoomSortComparator gets a constructor taking the search task and reaches this method through task.fragment, so the picker's results sort the same way as the chats tab's.

On the adapter side, the fragment lives outside the app package. So selectedIndex, maxSelection and rooms on ChatRoomSelectAdapter must become public, and its rows should render with the same RoomItemView the chats tab uses. The fragment copies maxSelectCount into maxSelection and selectOption into selectedIndex, still only when the view is created, as the field comment says. The selection listener implements onLimitReached(), which still only shows the dontalk_chtroom_select_max_message toast. updateSelectionState reads selectedRoomIds and keeps its behaviour. It does nothing when no rooms are selected, reports the count otherwise, and treats a count equal to the limit as reaching the maximum. In RoomSearchTask, room names come from RoomItemView.getRoomName(roomInfo), the results go into adapter.rooms, and the unused searchFlag local goes away.

Other callers of the old manager also need a look, since ForwardRoomQueueHandler moves to the same manager's write, send and currentRoom. I'll check nothing else still reads the fragment's roomManager as the old type.

A test should pin several things. getLastMessageTime returns the room's lastChatTime, and an empty string for a null room, a null roomIdx or a null time. Picker results are ordered favorites first and then by descending last chat time. Search results are resolved through roomMap and rooms missing from it are dropped. Selecting up to maxSelection reports the right counts, and going past it fires onLimitReached. The list is populated on view creation without any background load.